Pressing Set Cal while a second calibration point is still being measured does not end that measurement. The app stays stuck in it, and the units menu does not respond straight away. Set Cal should finish calibration cleanly, so the app is usable at once and the unfinished point is never recorded.

In the Set Cal branch of onTouch, the handler records setCalPressTime, sets setCalPressed, restores digDisplayMode from previousMode, clears calibrating and calls applyCalibration(). It never touches calibrating2. So if the user taps the next point row and then presses Set Cal before that point is taken, calibrating2 stays true. Other input, such as the units menu, is probably still treated as part of the point measurement. The fix is to clear calibrating2 in that same branch, beside calibrating, so both states end together. I prefer that to guarding every menu against calibrating2, because Set Cal is where calibration ends. I still need to check that nothing later finishes the half-taken point and adds to actualCount.

The test enters calibration and measures point 1 with an actual value of 0.5. It taps between calRow2Y and calRow3Y to begin point 2, then presses Set Cal and picks item 1 from the units menu. It should assert that microTeslaMode becomes 1 at once and that actualCount[0] stays at 1, proving point 2 was never taken.